The gallery pager's scroll-state callback calls its argument a "position" and tests it against a bare 0, so it reads as though it checks the page index. It should clearly handle the scroll state and reset zoom only when the pager settles into idle.

In GalleryPageChangeListener, onPageScrollStateChanged takes an int named position and runs the zoom-reset check when it equals 0. That callback actually receives a scroll state, not a page index, so the name invites someone to "fix" it into a page comparison. When the pager is idle, the check reads pager.getCurrentItem(). If lastPage is non-negative, differs from the current item and touchImage is set, it resets zoom. Either way it then records lastPage, so onPageSelected won't repeat the reset for that page.

Behaviour stays the same, because idle is the value 0. I rename the parameter to state, compare against ViewPager.SCROLL_STATE_IDLE instead of the literal, update the comment to say "idle", and forward state to pageChangeListener. The other option, a comment next to the literal 0, is weaker than the named constant. A test should show that only the idle state triggers the reset and updates lastPage, and that dragging or settling states are still passed on to the delegate listener.